The DFP native ad loader is written against the newer Google Mobile Ads native-ad API. The project needs to build and load native ads against an older SDK version that only offers the unified native ad classes. Without this, native ads cannot be served on that SDK.

Right now DfpNativeAd imports NativeAd and NativeAdOptions from the nativead package and registers its callback through AdLoader.Builder's forNativeAd. With the older Mobile Ads SDK we have to target, none of these exist. The equivalents there are UnifiedNativeAd and NativeAdOptions in the formats package, and the builder method is forUnifiedNativeAd. I'm importing UnifiedNativeAd under the alias NativeAd. That keeps every type reference and the destroy call in the rest of the class as they are, so I don't have to rename throughout. The callback body, which checks isDestroyed() and destroys the ad, stays the same.

I still need to confirm that the other calls made on the ad and on the options builder exist on the unified classes with the same signatures. That includes the view binding to CdoNativeAdLayout2Binding, which probably needs UnifiedNativeAdView, so the layout or the other files may need changes too. A test should confirm that a loaded ad gets bound and that an ad arriving after the loader is destroyed gets destroyed.